Two test classes each carry their own private helper that fakes the Play Store's install referrer service, and the two copies differ: the sign-up test's version registers the service with an intent filter, while the SDK jobs test's version installs a package that lists the service. Tests needing an install referrer should share one fake, so behaviour stays consistent and new tests don't copy it again.

Right now SdkJobsTest has a private playStoreWithReferrer that installs a com.android.vending PackageInfo with versionCode 80837300 and a ServiceInfo for GetInstallReferrerService, then binds an IGetInstallReferrerService.Stub whose c() returns a Bundle with "install_referrer". SignUpTest has its own playReferrer that does roughly the same, but registers the service via addServiceIfNotPresent and an IntentFilter for the bind action. I'm going to keep the SdkJobsTest flavour, since declaring the service inside the package's services array is a self-contained description of the store, and move it up into AppTestCase as a protected method. SdkJobsTest extends SdkTestCase, which probably inherits from AppTestCase; I still need to confirm that so the call in SdkJobsTest keeps resolving once the private copy is gone.

With the helper in the base class, SdkJobsTest drops its ServiceInfo, Bundle and IGetInstallReferrerService imports, and SignUpTest drops playReferrer with its ComponentName, IntentFilter, PackageInfo and Bundle imports and calls playStoreWithReferrer("COURSES") instead. The key check is that signsUpWithMobileAndOtpFromSms still gets the COURSES referrer without the intent filter. If it does, the fake is enough for the referrer client. The SdkJobsTest cases that use it should pass as before.